The sales order history search lets a seller pick a start day and an end day, clear the filter and search again. Nothing guards what that search actually asks the server for after clearing. If the picked days were still sent while the labels show the cleared state, the seller would see orders that do not match the filter on screen. A test should confirm that a cleared filter searches from today with no end day, exactly as the labels show.

The history screen, `HistoryNewOrderActivity`, opens a search popup from `aho_iv_search`. The popup has start and end time labels that open a date picker, a `btn_clear` and a `btn_search`. Searching sends an `ISale/MerchOrder` request carrying `start_date` and `end_date`. The risk is a common one: clearing resets the visible labels but leaves the chosen dates stored elsewhere, so the next request quietly carries the old range. I am not touching production code here. I am pinning the behaviour down, and if the test fails, that points to the fix.

The test follows the existing ones in `SalesOrderTest`. It opens the main screen and the history, and waits for a known buyer to appear in the first tab. It then picks a start three days back and an end one day back, clears, and searches. Before searching, I count the `ISale/MerchOrder` requests already received, then wait until the count grows, so that `last(...)` reads the new request and not the initial load. After that it asserts three things: the start label shows today in yyyy-MM-dd, the request's `start_date` equals it, and `end_date` is empty. Checking the label and the request together is the point, because they must agree.

Driving the picker needs a small helper. It goes idle, looks up the dialog fragment, sets the `DatePicker` to an offset from today and presses the confirm button. The fragment is looked up under an empty tag, which is unclear but probably how the popup shows it. The helper reaches the picker and the button by child position (index 1 for the picker, index 2 inside child 0 for the button), which is fragile if that layout changes. The test is also date-sensitive near midnight, which I accept since the existing tests work on the current date.